The double-height blocks, the Ochema and the Athanor (and the Baetyl column in its own way), each carry their own copy of the same logic. That logic covers checking that the upper half fits when placed, collapsing one half when the other half goes, and clearing the lower half without drops when a creative player breaks the upper half. The copies already differ slightly in wording and in how they find the lower half. Keep one shared behaviour so that a fix made once reaches every tall block, while each block keeps working exactly as it does now.

In OchemaBlock, getStateForPlacement checks that the clicked position is below getMaxY() and that the cell above can be replaced. updateShape turns a half to air when the neighbour in its partner direction is missing: up for the lower half, down for the upper half. It counts as missing when that neighbour is not an OchemaBlock with the opposite HALF. playerWillDestroy, on the server and in creative, resolves the lower half and, if it differs from pos and is still an Ochema, sets it to air with flags 1 | 2 | 32 so nothing drops. AthanorBlock has the same three pieces nearly word for word. The only real difference is the class it tests against, plus facing on placement.

The existing TallBlocks helper already resolves lowerHalf by class, so I'll put the rest there: a fits check on the placement context, a lostOtherHalf test parameterised by block class, and a breakAnchor that takes the already-resolved anchor position. Passing the anchor in rather than recomputing it lets Ochema keep its own lowerHalf(level, pos) while Athanor uses TallBlocks.lowerHalf. A base class would be the other route, but these blocks extend different parents, Baetyl extending NumenStoneBlock, so static helpers fit better. The Athanor's upper-face container record can become a generic forwarding record in the same file. Baetyl's multi-segment column gets its own columnBase helper rather than this two-half one.

Edge cases are the same as before: placement at getMaxY() and above, a non-Ochema block above the lower half, and survival breaking, which must still drop normally. Tests should check that placement fails at the height limit, that each half collapses when its partner is removed, and that breaking the upper half in creative leaves no drop.